The shared text-height value in HudText is exposed under the name cachedWidth. Every caller uses it as a line height, for menu spacing, vertical centring and sprite rectangle heights. The misleading name invites misuse. It should be renamed to say what it holds, everywhere it is referenced, with no change to rendering.

The HudText field named cachedWidth is used vertically at every site. In the language menu of GameMain it sets itemHeight with five pixels of padding. The splash screen uses half of it to centre text id 23 around y 104. Elsewhere it is the height argument to setRectFields and the offset for vertically centred glyphs. So it is the font's line height, and calling it a width is wrong and confusing. The name fontHeight says what it is. I'm keeping the value and how it's cached untouched. This is a pure rename, not a new accessor or a reworked caching scheme.

The field's declaration in HudText, and wherever it is assigned, probably inside setMode, has to be renamed too. So do all readers across SpriteLogic, LevelController, MainMenu, LevelScene, CardGameScreen and any remaining files. A leftover reference would fail to compile, so the build itself confirms completeness. Behaviour should be identical, and a check that menu and splash layout positions stay the same is enough.